The mediators look up business-object fields by bare integer position, for example getFieldName(4) or findField(8) on the activity period actual, project, activity code type and WBS definitions. Nobody can tell from these calls which column is meant. In one spot a comment exists only to explain that "field 1" is the activity id. If the field order in a definition ever changes, these lookups quietly point at the wrong columns and nothing flags it. I want each lookup to name the field it means, so readers and reviewers can check it, while the mediators keep resolving exactly the same columns they do today.

In ActivityPeriodActualMediator there are three static arrays. laborFieldNames, nonLaborFieldNames and restrictedFieldNames are built from ACTIVITYPERIODACTUAL_DEF.getFieldName with the literal indices 4, 5, 6, 7, 8, 11 and 13. Further down, the method that collects activity keys reads getFieldName(1). A comment above that call says field 1 is the key matched against "ActivityId". The same style shows up in ProjectMediator, which uses PROJECT_DEF field 96 for the actual-this-period flag and field 0 for the project id, and in ActivityCodeTypeScopeMediator, which uses findField with 0, 8, 1, 2 and, on PROJWBS_DEF, 0 and 4.

The behaviour is correct today. The trouble is that each call depends on the definition's field order staying fixed and on the reader knowing that order. The cleanest fix is to pass each definition's named ID constants, such as ActivityPeriodActualDef.ID_ActualWorkUnits, ID_ActualWorkCost, ID_ActivityId, ProjectDef.ID_ProjectActualThisPeriod, ActivityCodeTypeDef.ID_ActivityCodeTypeScope and ProjwbsDef.ID_WbsId. getFieldName and findField still take the same argument, so every call site stays the same shape. I considered resolving the fields by their string name instead, but that swaps one kind of magic value for another and skips the definition's own identifiers.

Getting the mapping right is the whole job, so I have to check it against each definition rather than guess from the array names. For the activity period actual fields I read 4 and 5 as actual work units and cost, and 6 and 7 as actual non-labor units and cost. That fits the labor and non-labor split. I take 8 as actual material cost, 11 as earned value labor units and 13 as planned value labor units. Each of these needs confirming: the constant's value must equal the old literal. If any constant differs, restrictedFieldNames would quietly guard a different column. The same check applies to the project id and flag constants and to the activity code type and WBS constants. Once the call reads getFieldName(ID_ActivityId), the "field 1" comment says nothing new and goes away.

I should also look for any other mediators that still pass bare indices to these definitions, so the style ends up consistent. There is a small ordering risk in the static initializers. The arrays and FieldDef fields are built when the class loads, so the ID constants need to be compile-time constants, or at least be set before ACTIVITYPERIODACTUAL_DEF and the others are used. That probably holds if they are plain static finals, but it is worth checking.

A test should pin down that each array resolves to the same field names it did before, in the same order. That means asserting laborFieldNames, nonLaborFieldNames and restrictedFieldNames element by element against the names at the old positions. It should also check that the activity key lookup, the project flag and id lookups, and the activity code type and WBS field lookups in the other two mediators resolve to the same columns as before. A simple sanity test that each ID constant equals its former literal would catch any mismatch directly.